The share-chat job refers to two library APIs through names that are unclear and may not resolve against the real libraries. Its continuation parameter and casts use an odd type, r5.c_2, and it obtains the file Uri through an unclear FileProvider.d call. Both should use the standard Kotlin coroutine Continuation type and FileProvider's documented method for turning a cached file into a shareable content Uri. That way the job builds and behaves correctly when exporting a chat or a single item through the system chooser.

ShareChatJob is a suspending job with two variants. Variant 0 shares a List<TurnEntity>, and the other variant shares a c.m_2 value. Its constructor takes a continuation typed as r5.c_2, and the create-style method casts its argument to that same type when it builds a fresh job and runs it with n5.o_2.a. Both sharing branches write to a file, build the authority as the package name plus ".files", and then call FileProvider.d to get a Uri. I can't confirm that either r5.c_2 or FileProvider.d matches a real signature. The superclass t5.i_2 is handed this continuation through super(1, continuation), so its type has to line up with what the coroutine machinery actually passes in, and that is kotlin.coroutines.Continuation.

I'm changing the parameter type and both casts to kotlin.coroutines.Continuation together, so the invoke path and the constructor stay consistent. Changing one without the other would just move the cast failure somewhere else. For the Uri, FileProvider.getUriForFile(ctx, authority, file) is the documented entry point. The second branch already checks the result with the message "getUriForFile(...)", which points to that method being intended all along. The authority string, the read-permission flag, filterState.setValue(path) and handle.H(uri) all stay as they are.

The t5.i_2 constructor probably has to accept kotlin.coroutines.Continuation as well, and callers that create ShareChatJob directly may need matching types, so those both still need a look. The authority still has to match a declared FileProvider in the manifest, or getUriForFile will throw. A test should run both variants with a real context and file, check that the produced Uri has the package ".files" authority, and check that for variant 1 filterState holds the path before handle.H receives the Uri.